The time-set listener writes the chosen hour and minute into the activity's calendar using the bare numbers 11 and 12 as field indices. That is hard to read and easy to get wrong. The code should name the calendar fields it sets so their intent is obvious, with no change in behaviour.

Right now onTimeSet calls activity.getCalendar().set(11, hourOfDay) and set(12, minute), then activity.showTime(hourOfDay, minute). In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the current behaviour is correct. A reader has to know those constant values to check it, though. Someone might also "fix" 11 toward HOUR (value 10), which would quietly drop the 24-hour handling the picker supplies. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the fields self-documenting.

I'll import java.util.Calendar and replace the literals. The values compile to the same ints, so what ends up in the calendar and the showTime call stay exactly as they are. Other listeners in the project, probably a date-set counterpart, may use literal field indices the same way and deserve a look. A test should confirm that picking, for example, 15:30 leaves the calendar with HOUR_OF_DAY 15 and MINUTE 30.